The product card binding implementation no longer matches its parent binding class. That parent is now ShimmerLoadingBinding. Its view fields have different names, such as titleText, rootLayout, shimmerImage, discountText, nameText and loadingAnimation. Its variables are set through setItemData, setItemInfo and setCount. As a result, the card binding does not compile against it. The card should keep behaving exactly as it does now: the same texts and visibilities for a product, the same four click actions and the same wishlist animation state. Callers should reach it through the parent's setter names.

Today the card binding extends ProductCardLayoutBinding. It refers to inherited views by that class's names: originalPriceText, container, loadingShimmer, offText, brandText, quantityText, ratingText, deliveryText, sizeText, colorText and wishlistAnimation. It stores its three variables in fields called listener, product and position, through setListener, setProduct and setPosition. The parent it actually has to sit under is now ShimmerLoadingBinding, with differently named fields and setters. Most super.x references and every override therefore point at something that does not exist. The class has to be brought in line with that parent, not the other way round, because the parent is the layout's contract and other code probably already relies on it.

The constructor's super call passes views from fixed slots of the bindings array. I keep those indices exactly as they are and only re-aim the named references. Slot 0 is the root layout. Slot 4 is the first text view, now titleText. Slot 11 is the Lottie view, now loadingAnimation. The rest pair up the same way: loadingShimmer becomes shimmerImage, offText becomes discountText, brandText becomes nameText, quantityText becomes groupedText, ratingText becomes typeText, deliveryText becomes descriptionText, sizeText becomes actionText, and colorText becomes finalPriceText. A wrong pairing would either throw ClassCastException in the constructor or, worse, quietly put the review count or price on the wrong view. So I still need to check the parent constructor's parameter order against these slots, not just trust the names.

The setters become setItemData, setItemInfo and setCount, writing mItemData, mItemInfo and mCount. Their dirty bits stay as they are: 0x2 for the handler, 0x1 for the product and 0x4 for the position. setItemInfo still calls updateRegistration(0, ...) so product property changes keep arriving under localFieldId 0. I deliberately leave the parameter names and the local variable names in executeBindings alone. Examples are offTextVisibility and productOfferTextResId. They only carry computed values, and renaming them adds churn without changing behaviour. The one place a resource is resolved through a view, the x_off string lookup, has to move to discountText's resources.

In the view-writing section, the masks stay untouched. Texts and visibilities are written under 0x11. Click listeners and the wishlist-enabled visibility are written under 0x10. ViewHelper.setWishlistState runs under 25, so a wishlist-only change still updates the animation. Only the targets change. The four callbacks in onCallbackClick now read mItemData, mItemInfo and mCount at click time. They keep the existing null checks on the handler and the product before calling into ProductActionHandler.

Other code has to follow. Anything that calls setListener, setProduct or setPosition on this binding probably needs to move to the new names, and that still needs a look across the project. Related binding classes are being re-parented alongside. The grid item binding, for example, now imports ProductActionHandler and holds a ProductDetailBindingImpl. I should make sure nothing still expects this class to be a ProductCardLayoutBinding.

A test should inflate the card, set a product with known name, price, offer and stock values, and assert that nameText, priceText, finalPriceText and discountText show the expected strings and visibilities. It should click rootLayout, the image, the card and loadingAnimation and check that the handler receives the matching onProductClick or wishlist call with the product's entityId. It should also toggle only the wishlist flag and confirm the other texts are not blanked.